The BalanceJobsTest, MoneyJobsTest and DiscountJobsTest classes each carry the same private helper that launches a screen and waits for its first replies. Any fix to that startup-and-wait behaviour has to be made three times. One shared helper should serve every Robolectric test that runs on ServerRunner.

Today each of the three test classes defines its own private generic `open(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, then calls `settle(0)` twice so that the screen's first requests come back, and returns the activity. The copies are identical. ServerRunner already holds static helpers these tests use, such as `settle`, `request`, `texts` and `logIn`, so it is the natural home for this one too.

I'll move the method into ServerRunner as a public static, with the same signature and body. That keeps it a drop-in replacement, and the call sites just need `import static com.solviro.reader.ServerRunner.open`. ServerRunner then needs imports for `Activity`, `Intent` and `Robolectric`. Each test class should drop its private copy and its now-unused `Robolectric` import. The `Activity` and `Intent` imports in those classes probably stay in use elsewhere, but that is worth checking. Behaviour must not change, so the existing tests passing unchanged is the check.